The view holders and controllers for the during-call UI still read like Java translated into Kotlin. Content views come from getView() or createView() methods, view model state is read through getter calls, text watchers and toasts go through static helper functions, and the edit-text binding needs unchecked casts. Each class exposes its view differently, so hosts cannot treat them the same way. The wanted outcome is idiomatic Kotlin with one property-style contract for the content view. Behaviour must not change, including when observers get registered.

Right now SuggestedTextViewHolder overrides getView(). That method finds suggestedEditText and doneBtn, then attaches observers and listeners. observeViewModel calls getQueryFlow(), getLoadingState() and getCloseEvent(). bindText takes a ValueHolder3 and casts getValue() to CharSequence?. The text-change hook is the static setTextChangeCallback(editText) with a cast to String, and the success toast goes through showToastText(context, …). The base controller takes view as an open constructor property. Some subclasses override getView(), DuringCallTagsPresenter uses createView(), and DueDatePickerView's getView() overrides nothing at all.

I plan to make view an abstract property on BaseViewController and have every subclass override it with a custom getter. I choose a getter over a cached val on purpose. These classes rebind fields and register observers on each access, and their comments already warn that calling twice registers twice. A lazy or stored value would quietly change that behaviour. So suggestedEditText and doneBtn stay assigned inside the getter, ahead of observeViewModel and bindListeners, as the ordering comment requires. The getters are reached from Kotlin, so the view model's state goes through properties. The holder becomes MutableValueHolder<String>, which lets setText(valueHolder.value) drop its cast. The text callback and toast move to extension functions on EditText and Context. Comments that mention getView or createView get reworded to refer to reading view.

I still need to check that every host calling getView() or createView() now reads view, and that callers of the base constructor's view argument still compile now that it is a plain parameter. Tests should pin down that one read of view registers exactly one set of observers, that a query emission sets the edit text, and that a close event hides the keyboard and shows the save-success toast once.